The edit-address dialog in the address manager keeps its builder in a variable named `pwddialog`. That name suggests a password dialog, but the dialog edits a saved address, so it misleads anyone reading the code. Rename it to describe what the dialog actually does, with no change in behaviour.

In `update(position)`, a `Dialog_Edit.Builder` is created with the title "编辑地址" and prefilled with `list.get(position).addr`. Its positive-button listener reads the typed text back through `edit_sum` on that same builder. The builder is stored in `pwddialog`, a name that probably came from copying a password dialog. It says nothing about editing an address. The same name turns up for other non-password dialogs in the project, such as the name editor and a republish confirmation, and those are being renamed too. I am calling this one `editDialog` so it matches the name-editing screen, which uses the same builder class.

This is a purely local rename. The variable stays `final` because the anonymous `OnClickListener` still captures it to read `edit_sum`, and every use within the method has to change together or the code will not compile. The title, message, button text and validation stay exactly as they are. No new test is needed. The one thing to check is that editing an address still saves the trimmed text and still rejects empty input.